The view-binding classes in the masked phone call feature look up their layouts and child views through a separate FeatureResources holder instead of the module's R class. These include the make-call screen, the bottom-sheet content and list containers, and the simple-info sheet with its floating buttons. These holder values can drift from the real resource IDs, and the bindings then fail to inflate or throw "missing view" errors. The bindings should resolve layouts and IDs straight from the feature's resources, so that every lookup matches the actual XML. Missing-view behaviour and messages must stay as they are.

Right now FragmentMakeCallBinding inflates fragment_make_call through FeatureResources.layout. Its bind method takes every child ID from FeatureResources.ViewIds: the make-call button, the divider, both input layouts, the dropdown icon, the toolbar and the bottom content frame. The other bindings in this package follow the same pattern, including FragmentBsdBaseContentBinding, FragmentBsdBaseListBinding, FragmentBsdSimpleInfoBinding and LayoutBsdSimpleInfoFloatingContentBinding. Each one relies on that holder to supply integers that match the compiled resources. Nothing ties those integers to the real layout, so one stale or wrong entry breaks inflation or makes findChildViewById return null for a view that really exists.

The fix is to point every lookup at com.telvirel.feature.masked.phone.call.R. Layouts come from R.layout and view IDs from R.id, which is where the resource compiler puts them. I considered keeping FeatureResources and only correcting its values. That still leaves a second source of truth that someone has to keep in sync. Referencing R directly removes that risk and makes these bindings read like ordinary view binding. Every name used in the bindings must exist in R under the same spelling, such as btnMaskedPhoneCallMake, ivMaskedPhoneCallDropdown, toolbar and vgMaskedPhoneCallBottomContent. I still need to confirm that for each one. An ID declared only on the holder side fails to compile, which at least surfaces the problem early.

I keep the control flow exactly as it is. The local i is still reassigned before each lookup, so the exception names the first missing view. The order of checks stays the same and decides which ID is reported. The root cast keeps its current position. The divider is still bound as a plain View. The included toolbar in the bottom-sheet bindings is still validated through LayoutToolbarBottomSheetDialogBinding.bind. Only the constant sources change, so missing-view behaviour should be identical apart from the numeric values now being correct.

This has to happen in every binding in the package that imports FeatureResources, not just the make-call one. After that I need to check whether anything else still uses FeatureResources, and probably drop it if nothing does. For tests, I would inflate each layout through its binding's inflate and assert that bind succeeds and every field is non-null. That confirms the R IDs match the XML. I would also remove one child from a test layout and assert that the thrown message names that resource, so the error reporting stays unchanged.